The JSON round-trip of workout data goes through a class named y1.f.c.j and its method a. The code and the JSON format can't be understood or checked from these names. The code should call the JSON library through its public, readable API, so the handoff of activity info between screens is clear and maintainable. The output must stay the same.

In the heart-rate presenter's result callback, I build a y1.f.c.j instance and call its a method on the ExerciseWrapper. The JSON string I get goes to the view via setResultInfo, and then the view finishes. Another presenter reads that string back from "extra_activity_info_json" with j().a(json, ExerciseWrapper.class). The JSON work is right, but its meaning depends on knowing that this single-letter class is a Gson serializer. I'm fairly sure it is, but that is inference. I don't want to wrap it in a helper of my own. The serializer is used in other places too, so I'll call Gson directly: new Gson() with toJson on the writing side, and fromJson on the reading side.

Both sides have to change together so the JSON format stays in agreement. That covers the activity-details presenter and the Kotlin activity that decodes search items. I still need to look for other places that import y1.f.c.j. A test should pin down that an ExerciseWrapper serialized here comes back equal through fromJson. It should also check that the uninitialized activityInformation path still throws.